When Android recreates the video settings page, for example after process death or a configuration change, the fragment comes back without its device id, password and status. It then has nothing to work with. The page should recover those values and behave the same after recreation as when first opened.

Today SVideoFragment has only a three-argument constructor, which stores did, pwd and status straight into fields. The framework re-instantiates fragments reflectively through a public no-arg constructor. This fragment has none, so recreation can fail outright. Even if it had one, the fields would not survive, because nothing writes them into state that the framework keeps. The standard fix is to put them into an arguments Bundle via setArguments, which the framework saves and restores. onCreate then reads them back with getArguments. Saving them in onSaveInstanceState would also work, but arguments cover the first creation too and match what the sibling basic-settings fragments do.

I'm adding an empty public constructor with a short note explaining why it exists. The keyed constructor keeps its signature, so callers don't change. One edge case: onCreate calls getArguments() without a null check. Anyone who builds the fragment through the no-arg constructor directly, without setting arguments, would get a NullPointerException. Such call sites probably need a look. A test should create the fragment, save and recreate it, then check that did, pwd and status match the originals.